The PM2.5 screen's page loading should be able to live in a separate task class, the way other screens in the app are moving. Today that code cannot reach the activity's private page-fetch routine or its views: the top layout, progress bar, failure text and web view. The screen's visible behaviour should stay exactly the same.

PM25Activity keeps the page fetch (fetchPage) and its views (topLayout, progressBar, failText, webView) private. A loading task defined in another class cannot reach them. The same problem exists in ParkListActivity, the credit history, exchanged, rules and huafei activities. Those are being handled the same way, with static accessors that take the activity instance. I'll follow that pattern so the task classes stay consistent. I could make the fields package-private or add instance getters instead, but that would widen the activity's surface and break from what the other screens do.

The accessors are plain pass-throughs. Fetching and the view state keep their current behaviour; only who calls them changes. The PM2.5 loading code itself still needs to move into the task, and onDestroy probably needs a look so it cancels that task the way CreditRulesActivity does. A test should show the page still loads into the web view, and that a failed fetch still shows the failure text and hides the progress bar as before.